In the circle list, when a row is recycled for an item that has no name or no image URL, it still shows the previous item's name and picture. Rows with missing data should show an empty name and no image, so each row matches its own item.

In onBindViewHolder of MyCircleAdapter2, TvCircleName is set only when item.getName() is non-empty. The Glide load into IVCircle likewise happens only when getImgSrc() is non-empty. When either is missing, nothing touches the view. A recycled holder therefore keeps the text and bitmap from whatever item it showed before. The same path can also let a still-running Glide request from the earlier item finish into the reused ImageView.

I'm adding an else branch to each check. For the name, it sets empty text. For the image, it calls Glide.clear on IVCircle to cancel any pending request and then sets the drawable to null. Nulling the drawable alone isn't enough, because a late-finishing load could still fill the view. I could use a placeholder drawable instead, but I'll keep it blank for now. The click listener stays as it is. A test should bind an item with a name and image, rebind the same holder to an item with both null or empty, and check that the text is empty and the image is null.